The RSS search service interface is hard to read: its annotations and return type use unclear short names, so it isn't obvious it is a plain HTTP GET with query parameters. It should read as an ordinary Retrofit declaration, with the request unchanged.

Today `search` is annotated `@f("/rss/search")` and returns `c_2<RssFeed>`. Its two parameters carry `@t_2(encoded = true, value = "q")` and `@t_2("hl")`. The names are unclear. From how they are used, with a path string on the method, named query keys and an `encoded` flag, I take them to be Retrofit's GET, Query and Call. Spelling them as `retrofit2.http.GET`, `retrofit2.http.Query` and `retrofit2.Call` makes the interface self-explanatory. I am not adding a wrapper or renaming the method, because the aim is readability, not a new API.

The request must stay identical: path `/rss/search`, keys `q` and `hl`, and `encoded = true` on `q`. The doc comment still holds that callers pass an already-encoded query. Callers that hold the returned call by the old type probably need updating too, which still needs a look. A test against a mock server should pin down:
- the path;
- that `q` goes out verbatim, not double-encoded;
- that `hl` is present.